PbPaymentFragment gets its PaymentViewModel through helpers with unclear names, `i10.a_2.a` and `e10.a_2.c`, instead of the Koin API. Sibling payback, cart, certification and inquiry fragments do the same. The lookup should read as standard Koin view-model resolution so it can be understood and maintained, while behaving as it does today.

Today the lazy `viewModelLazy` in PbPaymentFragment calls `i10.a_2.a` with these arguments: the PaymentViewModel class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a null, the scope from `e10.a_2.c(this)`, and `PaymentActionLambda(1, this)`. The argument shape matches Koin's `resolveViewModel`, and the scope helper probably corresponds to the fragment's Koin scope. So I'll call `resolveViewModel` directly and take the scope from `this.getKoinScope()`. Koin's signature has a `key` parameter after the store, so I pass null there. I expect that gives the default per-class key, which is probably what the old helper did, but I still need to confirm it. The remaining null is the qualifier, and the lambda is the parameters argument.

`resolveViewModel` is marked `KoinInternalApi`, so the file needs a file-level `OptIn` and the two Koin imports. I'm leaving `LazyThreadSafetyMode.NONE` and its comment unchanged. The same rewrite applies to the sibling fragments, each keeping its own last argument: a lambda, a qualifier or null. A test should check that the fragment gets a PaymentViewModel built with the action lambda's parameters, and that repeated access returns the same store-held instance.